The AR help tips list no longer builds. Its adapter still points at the help-tip model in its old package and at an icon view id that the item layout no longer uses. It needs to work against the relocated model and the current layout so the tips show again.

HelpTipsAdapter binds a list of ARHelpTip items. Each ItemViewHolder looks up an icon TextView and a help-text TextView by id. The ARHelpTip model is probably moving into the shared base UI module under com.zoho.creator.ui.base.ar.model, so other AR screens can reuse it. The adapter still imports it from com.zoho.creator.ui.ar.model. The item layout's icon element is probably being renamed to icon_view. Together these leave the adapter with a dead import and a findViewById on an id that won't exist. I'll point the import at the base package and look up R.id.icon_view. The field stays a TextView, so I need to check that the renamed view is still a TextView in the layout. If it has become an ImageView, the cast fails at runtime when view holders are created, not at compile time.

Other files that import ARHelpTip from the old package need the same update. The old model class should go away rather than stay alongside, so there is only one type. A test should inflate an item row and bind a tip, confirming both views resolve and show the tip's icon and text.